Several test classes dig the plug-in's last reply out of the host harness's response list by hand, with the same size-minus-one indexing repeated everywhere. ControlloUtenteTest even keeps its own private copy of that logic. The harness should offer one shared way to get the most recent reply, so the tests read clearly and stay consistent.

Right now RegistrazioneTest and PagamentoTest call `ospite.risposte.get(ospite.risposte.size() - 1)` directly. ControlloUtenteTest wraps the same expression in a private `ultimaRisposta()`. CordovaOspite has `ultima(int prima)`, which returns the last reply only if the list grew past `prima`, and null otherwise. `esegui` is its only caller that I know of. The intent of "last reply" is therefore expressed in several places and in slightly different ways.

I'll replace `ultima(int)` in CordovaOspite with a package-visible `ultimaRisposta()` that returns the last element unconditionally. `esegui` keeps its size check itself, so a call that sends no reply still returns null. I'm not folding the null check into the shared method: the tests expect a reply to exist, and an empty list should fail loudly rather than hand back null. After that I update the call sites in RegistrazioneTest, PagamentoTest and ControlloUtenteTest, and drop the private helper in ControlloUtenteTest. The existing assertions stay as they are and keep checking the same final reply.